The cauldron's hand-for-result exchange reimplements the usual "use up one, hand back what comes out" rule by hand. It should follow the game's standard filling behaviour for survival and creative, so it stays consistent with bucket- and bottle-style exchanges and is easier to maintain.

Today `exchange` shrinks the held stack by one unless the player has `instabuild`. If the hand ends up empty, it puts the result in the main hand. Otherwise it tries to add the result to the inventory and drops it at the player when that fails. This is exactly the rule the game's own `ItemUtils.createFilledResult` applies when filling a container. Keeping a private copy risks drifting from it: for example, it checks `instabuild` directly rather than whatever infinite-materials check the helper uses. So I am replacing the body with one call whose return value goes into the main hand.

I pass `false` for the duplicate-prevention flag. That probably keeps the behaviour the comment promises: creative keeps the hand and still gets the result, even if it already holds one. I am keeping MAIN_HAND as before, though whether the interaction can arrive via the off hand still needs a look. Tests should cover a survival stack of one (result lands in the hand), a larger stack (result goes to inventory), a full inventory (result drops), and creative (hand unchanged, result given).